The start-up activity still wraps two view lookups, the checkbox and the privacy text view, in explicit casts. `findViewById` already infers its return type, so these casts are redundant. They add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `onCreate`, the `getStarted` lookup already assigns `findViewById` straight to a `LinearLayout`. The checkbox and the `privacy_tv` text view are still cast by hand to `CheckBox` and `TextView`. The generic `findViewById` infers the target type from the variable it is assigned to, so those casts do nothing at compile time. They are probably left over from before the generic signature existed. Removing them matches the style of the `getStarted` line and clears the redundant-cast warning. The runtime result is the same: a view of the wrong type still fails at the point of assignment.

I am only dropping the casts. I am not touching the listener, the span offsets 30 and 44, or the movement method. No other file needs to change. A test only needs to confirm that the activity still inflates, that ticking the checkbox still recolours the button, and that the privacy span is still clickable.